Our hand-written intent builders, such as BasicInfoIntentBuilder, extend the AndroidAnnotations base class and override its members through the one-letter names a, b and c. These builders should work against the library's real API, ActivityIntentBuilder and its startForResult, so they keep compiling and stay readable.

Right now BasicInfoIntentBuilder extends org.androidannotations.api.a.a and overrides a(int). That method forwards the field c, the intent, to fragment.startActivityForResult. If there is no fragment, it checks whether b, the context, is an Activity. If so it calls android.support.v4.app.l.a with a as the options, and otherwise it calls b.startActivity(c). These short names tie us to an unclear form of the library and its support types. I want the class to extend ActivityIntentBuilder, override startForResult, and use the fields intent, context and lastOptions. I will call ActivityCompat.startActivityForResult directly. I'm keeping the logic as it is and only renaming, so the branch structure stays the same.

The fragment branch stays dead because fragment is never assigned here. The same rename has to happen in the sibling builders, including WorkSet, Feedback, Register, StartActivity, ModifyPwd, OnLineConsult and UserAgreement. Their callers of a(int) probably also need a look. A test should check that startForResult on an Activity context forwards the request code and options, and that a plain Context falls back to startActivity.